The example runner can't express several things the bank inputs now need. Draft dates are hard-coded in the input files, and each bank test patches them to "today" with its own text replacement in the host's default time zone. That is fragile, and it drifts from the gateway, which works on China time. Inputs also can't seed the platform's certificates for a bank version, or files the bank flow expects in the host's file service. Drafts stored through a "store" step also come back missing some fields. Inputs should be able to write `${today:<pattern>}`, and the context should accept `platformCerts` and `files`. Stored drafts should keep every field.

Right now `Example` seeds only user certificates from the context's `certs` into `UserCertRepository`, and passes each step through unchanged. Its `store` step parses the `payable` and `receivable` arrays with a `TypeReference` and `Feature.SupportNonPublicField`, then saves them with an insert time backdated by `insertedMinutesAgo`. The date handling lives outside the runner. The CEB, CIB, CCIP and ICBC tests replace "2026-12-10" in the input text with `LocalDate.now()`, ICBC also rewrites "2027", and GDB moves "2027-06-10" six months out. Each test does its own thing, all in the JVM's default zone.

I want one mechanism in the runner: a `${today:<pattern>}` placeholder resolved per step. The date comes from `LocalDate.now(ZoneId.of("Asia/Shanghai"))` and is formatted with whatever pattern the input names, such as yyyy-MM-dd or yyyyMMdd, since the bank formats differ. I resolve it at the top of `run` by serialising the step, substituting, and reparsing. That way it reaches the request body, the stored drafts and anything else in the step without per-field plumbing. The same regex-and-appendReplacement style is already used for the other placeholder in this class, so it fits.

Once the runner owns "today", the per-test replacements come out. Expectations that depend on the date are then computed in China time too. BOC's discount interest is recomputed from the day count between today and 20270610. CIB's held issue date is today in BASIC_ISO_DATE. Anything still relying on a `.replace` of a fixed date probably needs a look in the input files, which should now carry the placeholder instead.

The dropped fields come from fastjson's setter-based deserialisation. As I understand it, a field with no setter (`otherInfo`) makes the parser lose the fields after it. `SupportNonPublicField` doesn't fix that. A `ParserConfig(true)`, which is field-based, reads the fields directly, so I keep one static instance and pass it along with the `TypeReference`'s `getType()`. I prefer this to adding a setter in the model, because that would change production classes to suit the harness. The `setInsertTime` calls and the saves stay as they are.

For the context, I add `platformCerts`, keyed by config item and saved through `CertRepository` under the context's `bankVersionID`. I also add `files`, a map from path to text that is uploaded through `FileServiceFactory.getAttachmentFileService()` as a `FileItem`. Both are optional, defaulting to an empty object like `certs`. Some edge cases:
- A file path without a slash gives the whole path as the name, because lastIndexOf returns -1.
- Non-string values are turned to text with `String.valueOf` and written as UTF-8.
- `bankVersionID` is only read when `platformCerts` is present.
- The placeholder pattern can't contain '}'. The date patterns in use produce only digits and separators, so the replacement text carries nothing special to appendReplacement.

Tests should pin these points:
- A step using `${today:yyyyMMdd}` and `${today:yyyy-MM-dd}` sees China's date.
- A stored draft with `otherInfo` set still has the fields that follow it.
- A certificate given under `platformCerts` is found by the bank version and config item.
- A file under `files` can be read back at its path.
- The BOC and CIB date-dependent assertions hold on any day.